ForgotUserIdViewModel depends on reactive types with unclear names: a `b_2` observable type imported from `app.flow` and a `qKw7xn25CG61VD12bShC` subscription handle imported from `ws`. Nobody can tell what they are or how they behave, which makes the forgot-user-ID flow hard to read, maintain and test. The view model should use the standard RxJava observable and disposable types, with the same behaviour as today.

Right now the view model keeps its request subscription in a field typed `qKw7xn25CG61VD12bShC`. It holds the result of `api.makeForgotIrctcIdRequest(...)` as a `b_2<IrctcUserIdValidationResponse>`. In `onCleared` it calls `dispose()` on that field when it is non-null, so callbacks stop updating LiveData. Both types come from packages whose purpose is unclear, yet they are used like an RxJava Observable and a Disposable. So I will change the two imports, the field, and the local variables to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I will not wrap or adapt the existing types. An adapter layer would keep the unclear names alive and add indirection for no benefit.

This only compiles if `makeForgotIrctcIdRequest` on the API client returns an RxJava `Observable`, and if the subscribe chain further down in this class hands back a `Disposable`. The API interface and any shared helpers probably need the same change, and I still have to check each caller. The null check on `subscription` in `onCleared` stays as it is, because the request may never have been sent. A test should confirm that clearing the model disposes an active subscription and that an uninitialised subscription does not throw.